The HUD code writes raw ARGB literals such as the opaque-white value over and over, next to colours that already have readable names like CRIMSON. That makes the intent hard to see and the palette hard to keep consistent. The floor-fold warning's subtitle in the realm HUD is one such spot. The spinning ground quad also uses an oddly suffixed local for one corner's z coordinate. The cleanup should use the shared palette name for white and plain, consistent corner names, without changing anything players see. The same tidy-up is under way in the other HUD classes.

In the realm HUD's fold warning, the crimson headline uses a named colour, but the "move off the glowing ground" line below it passes the literal 0xFFFFFFFF. The sibling HUD classes are switching the same literal to a shared WHITE name, and other repeated shades to RED, GOLD and GREEN. They are also replacing the bare key slot 6 with a USE_KEY constant. This file should follow so that one palette reads the same everywhere. I'll use the name rather than adding a local constant, because a second definition would defeat the point.

The one real risk is that WHITE has to resolve in this class exactly as CRIMSON does, and its value has to be exactly 0xFFFFFFFF. That means full alpha, because text() takes a packed ARGB int. A WHITE with a different alpha or a different RGB would quietly dim or tint the subtitle. I still need to look at where the name comes from and confirm that value before relying on it.

In the quad routine, the four corners are computed as ax/az, bx/bz2, qx/qz and dx/dz from the rotated c and s offsets. Only the b corner carries a "2" suffix. I'll rename it to bz to match the others. First I need to check that no other bz is in scope in that method, or the rename would shadow it or fail to compile. The vertex order stays as it is: a, d, q, b, then b, q, d, a, which draws both faces. The UVs and the light value are untouched too. I'm only renaming the variable at its declaration and at its two uses.

Nothing here should change behaviour, so the test is a pixel-level equivalence check. The fold-warning subtitle should still render opaque white at scale 0.95 with a shadow. The spinning quad should produce the same eight vertices with the same positions and UVs for a given spin and radius. If any colour name turns out to differ from the literal it replaces, that comparison will catch it.